ResourceUtils exposes two string-array lookups: getStringArray, which only forwards to getStringArray2, and getStringArray2, which does the real work. The duplicate, numbered name is confusing. It should be collapsed into a single getStringArray that callers use directly, and the lookup behaviour should stay exactly as it is today.

Today getStringArray(@ArrayRes int) in ResourceUtils simply returns getStringArray2(resid). getStringArray2 returns an empty array when disabled is set, and otherwise returns getResources().getStringArray(resid). Call sites such as DailyCardView's weekday lookup on week_text_v2 use the numbered name directly. I want one method, so I will delete the forwarder and rename getStringArray2 to getStringArray, keeping its body and the disabled guard. The opposite choice, dropping getStringArray and keeping the "2" name, would leave the unclear suffix in place. Doing it this way also means callers that already use getStringArray keep compiling.

Every getStringArray2 reference has to move to the new name. That covers DailyCardView, the calendar fragments, the dialogs, the adapters, the Kotlin DailyCardVipView1, and the @see note and body of the deprecated StringResources.getStringArray. Other callers probably remain in files I still need to check, and the build will catch any I miss. Behaviour should not change: the indexing at every call site stays the same. A test should confirm that getStringArray returns an empty array while disabled and the resource contents otherwise.